The search field's editor-action handler in the conversation search screen compares the action ID against the bare numbers 0 and 3. These should be expressed with the framework's named constants, so readers don't have to rely on a comment to know which IME actions trigger a search. Behaviour must not change.

Right now onEditorAction in SearchConversationActivity checks whether actionId equals 0 or 3. A comment above the check explains that 0 is IME_NULL (Enter key) and 3 is IME_ACTION_SEARCH. The logic is correct, but the meaning lives in the comment rather than in the code. Anyone scanning the condition has to trust that the comment and the numbers match. I want the condition to name EditorInfo.IME_NULL and EditorInfo.IME_ACTION_SEARCH directly, which means importing android.view.inputmethod.EditorInfo.

Those constants are 0 and 3, so the accepted actions stay exactly the same. The nested check also stays: a null event (the keyboard's search action) or an ACTION_DOWN event (an Enter press) still proceeds to the empty-text toast or the search. I'm not restructuring the handler or adding other actions such as IME_ACTION_DONE, since that would change behaviour. The comment now mostly repeats the constant names, but it still explains the KeyEvent handling, so I'll keep it. A test only needs to confirm that Enter and the search action both still trigger, and that other actions don't.